The skill marks test enters a mark by calling setMarks("8") on the results model. It never goes through the screen's input field, so it cannot catch a broken input-to-model binding. The test should type the mark into the row's marks field, the way a teacher would, and then check that Save sends it.

Right now SkillMarksTest writes the mark straight into results[0] with setMarks. That skips the EditText in the list row and whatever listener copies its text back into the result. A regression in that binding would still leave the test passing, because the POST to /rest/examination/skill/child-skills/result/save would carry the mark anyway. So I want the mark to enter through the view. In Robolectric the test_marks_list_view RecyclerView probably has no children until it has a layout manager and is measured and laid out. I give it a LinearLayoutManager, matching what the layout's app:layoutManager would supply, then measure and lay it out at a fixed size. After that I take child 0's R.id.marks EditText and call setText("8").

I'm not using ClassmatesTest.row here. It binds into a detached holder, so typing into that holder wouldn't be the on-screen row. The existing flow still has to hold. The first Save must send nothing, and the second Save must finish the activity and put the mark in skill_results. ExamMarksTest already gets the same treatment.